The appraisal (jianbao) detail screen has view state that leaks. If the inspection-details section is expanded on one detail screen, the next detail screen opens already expanded, and its arrow rotates the wrong way. In the appraisal result row, the verdict image and the second inspection-picture slot can keep stale visibility from a recycled row. When only one check picture exists, an empty right-hand slot still shows. Each screen should start collapsed and show exactly the images its own data calls for.

Right now expandState is a private static int. The comment beside the arrow animation says outright that the collapsed (1) or expanded (2) state is shared by every adapter instance and outlives any one of them. So expanding on one detail page leaves the next page's adapter starting at 2, and the start and end rotation angles are computed from that stale value. Making the field an instance field, defaulting to 1, ties the state to the screen that owns it. I'm only changing the modifier, and the comment has to be updated so it stops claiming the value is shared. I still need to look for any static access to expandState elsewhere. There probably is none, since the field is private.

In the quality result bind, the code already resets sendText to VISIBLE because the branches below only hide it. imgView probably has the same problem: a check_result branch may hide it, and a recycled holder then keeps it hidden. Resetting imgView to VISIBLE in the same place follows the existing pattern. I prefer that to adding an else branch to every case.

For check pictures, the code makes both leftImgView and rightImgView visible whenever the list is non-empty. With a single picture the right slot stays visible but empty. I'll make it VISIBLE only when checkPics.size() > 1, and INVISIBLE otherwise so the left image keeps its width and position.

Tests should cover three things. A second adapter instance starts collapsed. A single picture leaves the right view invisible. Rebinding a holder after a branch that hid imgView shows it again.